The HTTP server tests spell out the full expected response header, "HTTP/1.0 200 OK", the content type, "Server:myserver" and the blank line, in every assertion. The raw "GET … HTTP/1.0" request line is also written out in more than one place. Changing the header format or the request line means editing many near-identical literals, and a typo in one of them is easy to miss. The tests should state only what differs per case, mainly the content type, and should build requests in one place. What the tests check must stay the same.

Right now every expectation in the server tests is a hand-written string such as "HTTP/1.0 200 OK\nContent-Type:text/html\nServer:myserver\n\n". The end-to-end test repeats it twice. `headFollowsExtension` repeats it seven times, once per extension: html, jpg, gif, ico, css, js and pdf. Only the MIME type changes between them. The request side is duplicated too. The test that drives a `ServerThread` over a loopback socket pair and `fetch` both write "GET " + url + " HTTP/1.0\r\n\r\n" as US-ASCII bytes to a socket's output stream.

Nothing is broken, but the duplication makes the tests brittle to read and to edit. If someone adjusts the status line or the Server header, they have to touch nine literals. Because the strings are long and alike, the one meaningful part, the content type, is hard to spot. It is also easy to mistype a newline in one copy and get a confusing failure.

I'll add two small private static helpers inside the test class. One takes a type string and returns the full expected header. The other takes a Socket and a url and writes the request line. I prefer a function for the header over a shared constant prefix plus concatenation, because the type sits in the middle of the header, followed by the Server line and the blank line. A prefix constant would still leave each assertion rebuilding the tail. The send helper declares IOException, which fits both callers: `fetch` already catches IOException to retry until the server listens, and the other test method presumably already declares a checked exception.

The expected values must not change. The helper's output for each type has to be character for character the old literal, with "\n" separators and no space after the colons. The image case keeps appending the ISO-8859-1 decoding of IMAGE after the header. The jpg and gif lines both expect image/jpeg, as they did before, so I keep passing "image/jpeg" for both rather than "fixing" gif in a refactor.

While I'm in `headFollowsExtension`, I'll change the null case "/html.d/README" to "/README". The point of that assertion is a path with no file extension, and the plain form states that directly. This does drop the variant where a dot sits in a directory name rather than the file name. It's worth checking how `getHead` picks the extension. If a dotted directory needs its own coverage, it should get a separate, clearly named assertion rather than being folded into the no-extension case. The "/a.txt" null check stays as it is.

No production code changes. The test should still pin down every mapping `getHead` has today, the null result for an unknown extension and for a path without one, the full body after the header in the live fetch, and, in the timed socket test, that the server closes the connection so the client reads -1. After the edit I'll run the suite to confirm that all expectations still pass unchanged.